This file no longer matches the store and layout APIs it calls, so it fails to build. The process-wide stores (audio effect, beauty, device, live list) are now reached through accessor functions instead of a property. The live-list store keeps its room-leave listeners under a different member. The layout layers expose their seat template as a property. The file needs to line up with these so that it compiles again. Leave-room listener cleanup and seat-layout updates must keep working as they do now.

Today this file reaches the shared stores and the layout layers in three ways that no longer fit. In getStore it reads AudioEffectStoreImpl.instance, BaseBeautyStoreImpl.instance, DeviceStoreImpl.instance and LiveListStoreImpl.instance as properties. In unsubscribeAfterEnterRoom it removes the leave-room listener through LiveListStoreImpl.instance.taskRunner. In updateSeatLayout it pushes the seat layout into the three layout layers through setTemplate calls. The store implementations now expose getInstance() for the first three and instance() for the live list store. LiveListStoreImpl keeps its leave listeners in internalListenerRegistry, which is now typed as WeakListenerList<RoomLeaveListener>. The same when-by-class-name lookup in sibling files is being moved to these accessors, so this file has to follow.

The fix is a mechanical rename at each call site, with no new indirection. In getStore the four shared branches call the accessors. Other store types still go down the per-liveId path with the existing logAt call. The listener removal goes through internalListenerRegistry. One thing I need to confirm is that view.leaveRoomListenerImpl is of a type the new registry accepts, because the element type is no longer Any. The layers should take template as a Kotlin property assignment. I assume the layer classes now declare a template var; that still needs a look, since setTemplate may be gone or only a generated setter.

The rest of each function stays as it is. That covers the null checks, clearing the listener field, and the region-removal phase that compares against lastSeatLayout. A test should check three things. getStore must return the same singleton for each shared store type across different liveIds. A listener added on entering a room must no longer be notified after unsubscribeAfterEnterRoom. After updateSeatLayout, all three layers must report the new template.